The Parcelable bank model classes, including BLBank, use meaningless parameter names like `i`, `str`, `z` and `z2` in newArray, writeToParcel and the enum constructors. Callers and reviewers can't tell what each argument means. The names should describe their roles so the code can be read and safely maintained.

In BLBank, newArray takes an `int i` that is really the array size. writeToParcel takes an `int i` that is really the Parcelable flags, which it passes straight to writeParcelable for blBankType. BLBankSupportType and BLBankType repeat the pattern. The BLBankType constructor is the worst case: three positional booleans named `z`, `z2` and `z3`. Its own doc comment warns that reordering them silently swaps each bank's flags. Naming them isEnable, isAppPayEnable and isH5PayEnable, to match the fields, makes a swap visible at a glance.

I rename the parameters only, to `size`, `flags` and field-matching names. Parameter names aren't part of the binary interface, so no callers change. Parcel layout and behaviour stay exactly the same: blBankType is still written with the flags, and isAppInstalled is still written as one byte. A parcel round-trip test should keep passing unchanged.